The tests fake the back key by calling onKeyDown on an activity directly. A real phone sends the back key through the activity as a down event and then an up event. The tests should press back that way. Then a screen that handles back on release, or anywhere else in key dispatch, is tested the way a user hits it. This matters for the launch, board and new odds tests.

Today the launch test checks back on the live view by calling first.onKeyDown with KEYCODE_BACK and asserting that it returns true. Then it checks isFinishing and that the .temp.med file exists. The board test calls onKeyDown the same way on the edit screen, without checking what it returns. This skips dispatchKeyEvent and never sends ACTION_UP. So it only passes if the activity overrides onKeyDown, and it misses any back handling done elsewhere in key dispatch. The new odds test also needs back on OddsActivity to stop the ten-team count. I want every test to share one realistic press.

I'll add a static pressBack(Activity) in LaunchTest that sends a down and then an up KeyEvent through dispatchKeyEvent. Other tests can call LaunchTest.pressBack without copying it. BoardTest then drops its KeyEvent import. I lose the onKeyDown return-value assertion. But the checks that follow, isFinishing and the saved temp file, still pin down the behaviour that matters to the user.